The theming code still calls Java-style accessors: getConfigWithOverrides(), an isValid property, a static isLightColor(color) helper and getBeaconColors().primaryColor(). The shared datastore, config and color APIs now use Kotlin idioms, so callers should follow them. Visible behaviour must stay exactly the same.

In ColorTheme's init block I read the config through datastore.getConfigWithOverrides() and check config.isValid as a property. A valid config gives a primaryColor parsed from display.color, and anything else falls back to hs_beacon_default_color_primary. pickTextColor calls a free isLightColor(color) to choose between the dark and light toolbar text colors. These are the forms that get in the way of Kotlin idioms. I am switching this file to the configWithOverrides property, an isValid() call and color.isLightColor() as an extension. I also write this.primaryColor so the assignment to the member is explicit. The branching logic stays the same.

Every caller has to move together. LocalizedStrings reads the config the same way. applyImageTint and EdgeToEdgeActivity use isLightColor, and EdgeToEdgeActivity reads beaconColors through getBeaconColors(). The ChatRatingView MVI typing changes at the same time. Whether any caller still uses the old forms needs a check. A test should confirm that an invalid config still produces the default primary color, and that light and dark colors still pick the same text color as before.